The grid unit-info debug overlay is still tied to the old global adapter, its `getCurrentList()` accessor and the old flex-row option type. Meanwhile the unit lists are moving to a shared base adapter and a single set of span types. The overlay should work with the new adapter. Rows laid out at the narrow span should still get a half-width box with one field per line, so the overlay stays useful for checking unit type, area code and index on screen.

`GridUnitInfoDecoration` reaches the adapter through an import that aliases `AbstractGlobalAdapter` to the name `BaseRecyclerAdapter`. It reads rows with `getCurrentList()`. It picks the narrow layout when `getSpanItem(holder.bindingAdapterPosition)` is an `ItemOptions.FlexRowOptions`. That check is written against an option type, while the old adapter's `getSpanItem` returns a `GridSpanCount`. So it is probably fragile at best. Callers that build narrow rows now pass `GridSpanItem.NarrowGridSpan`, and the adapters' `getSpanItem` returns a `GridSpanItem`, so the overlay must test for that type. I'll drop the alias so the name resolves to the real `BaseRecyclerAdapter`, which exposes `currentList` as an abstract property and `getSpanItem` returning a `GridSpanItem`. I'll switch the list read to that property.

I could keep the alias and add a `getCurrentList()` shim on the new class. That would only keep two names alive for one list, and the new adapter is built around the property. Edge cases stay the same. `ListUtils.safeGet` still returns null for a position with no row, so those holders are skipped in the draw loop. `getSpanItem` falls back to `SupportGridSpan` past the end, so such holders get the normal wide label. Other users of the old aliased adapter and of `ItemOptions` still need a look. A test should confirm that a row with `NarrowGridSpan` gets the newline-split label and a default-span row keeps the " | " form.